The view-binding classes for our dialogs, such as the red envelope, open envelope and emoji buy/no-buy dialogs, look up their view ids through an `AppResources` holder. Different dialogs reach the same kind of id through different nested names: `AppResources.id` in some places and `AppResources.ImageIds` in others. Several of the latter are plainly not images, such as text views, buttons and layouts. This is confusing and makes it easy to point a binding at the wrong place. Every binding should resolve its view ids from the project's standard `R.id` resource class, consistently, with binding behaviour unchanged.

Today the constructor of `RedEnvelopeDialog_ViewBinding` finds its required views, including `cancel_red_envelope`, `money_text`, `best_wish_text`, `send_red_envelope` and `random_money`, by passing `AppResources.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling bindings for the open-envelope and emoji dialogs do the same lookups, but through `AppResources.ImageIds.*`. Some of those ids are the very same names, like `cancel_red_envelope`, `money_text` and `best_wish_text`. So a single id can be reached through two differently named containers depending on which file you read. That alone is a maintenance hazard.

The root cause is that view ids are not being taken from the usual place. Android layouts declare ids that land in `R.id`, and any other holder has to be kept in step with it by hand. The `ImageIds` name is also misleading, because it carries ids for `XDPTextView`, `TextView`, `RelativeLayout` and `ScaleButton` views as well as images. I want every binding to read from `unnamed.R` and its `id` class. That way the name a reader sees in the binding matches the `android:id` they will search for in the layout.

I could instead keep `AppResources` and only rename `ImageIds` to `id` so the two spellings agree. That still leaves a second, parallel id table that someone has to keep aligned with the resources. Pointing straight at `R.id` removes the indirection rather than tidying it, and it is the form a reader of a ButterKnife binding expects. So in this file the import becomes `unnamed.R`, and each `AppResources.id.x` becomes `R.id.x` with the same suffix. The open-envelope and both emoji dialog bindings get the same treatment, and probably other bindings in the project do too. I still need to search for any remaining `AppResources` references so none are left half-migrated.

Nothing else in the binding should move. The hint strings such as "field 'cancelImg' and method 'cancleRedEnvelope'" stay word for word, misspelling included, because they only feed the failure message. The `DebouncingOnClickListener` wiring also stays: it calls `cancleRedEnvelope()`, `sendRedEnvelope()` and the random-money handler on the dialog. The stored `cancelView`, `sendView` and `randomMoneyView` fields stay as well, so unbinding can still detach the listeners.

The edge case that matters is whether every id name actually exists in `R.id` under exactly the same spelling, including `random_money`, `send_red_envelope` and `rule_tips_text`. If one is missing, compilation fails, which is the outcome I want. The subtler risk is a value mismatch. If `AppResources` ever held a number different from the layout's real id, the binding behaved differently before, and it will now start resolving to the layout's view. Ids shared across dialogs, such as `money_text`, are fine because each binding searches only within its own inflated view.

A test should inflate each dialog's layout and bind it. It should then confirm that no `findRequiredView` call throws and that every field is non-null and of the declared type. Tapping the cancel, send and random-money views should reach the matching dialog methods, and a rapid double tap should still trigger only one call.